UserIdentityActivity navigates through an injected `appNavigation` instance of `common.AppNavigation` to reset and add its identity fragment. `AppNavigation` is being narrowed to a marker interface for the profile navigator, so this activity has to keep working without depending on that type.

The binding override must also match what `HiltUserIdentityActivity` now expects. Fragment navigation should behave exactly as it does today.

Right now the activity exposes its binding as an overridden `binding` property backed by a NONE-mode lazy inflate of `FrameRootBinding`. After choosing a fragment, it calls `appNavigation.resetAndAdd(supportFragmentManager, fragment, null)` on an instance field. The app-wide `AppNavigation` is turning into an empty marker (`profilenav.AppNavigation`), and ProfileNavigator is switching to a static `FragmentTransactions.resetAndAdd(fm, fragment, null)`. So the fragment transaction helper is the thing to call directly.

I'll import `app.remoteconfig2.FragmentTransactions` under the alias `AppNavigation`. That keeps the call site readable and drops the instance. The call keeps the same arguments, including the null third one. The base class apparently now declares `getBinding()` as a function, as ProfileActivity is also moving to, so I'll override that and still return the lazy value.

Still to check: whether the injected `appNavigation` field is declared elsewhere in this class or in the Hilt base. If so, it probably needs removing so it doesn't fail to resolve. A test should confirm that each branch still lands its fragment through `resetAndAdd` with a reset back stack.